Two IDL naming bugs show up when we map Java types. For a nested class, the recorded outer-type name is cut one character short: it should be "TypeDescriptorTest", not "TypeDescriptorTes". Separately, attribute names built from "is" accessors skip the IDL name mangling that other names get. Both produce wrong IDL.

When `_clazz.getDeclaringClass()` is non-null, the type descriptor finds the '$' in the class name and sets `_definedInName` to `name.substring(0, dollarIdx - 1)`. The end index of substring is already exclusive, so the extra minus one drops the outer class's last letter. For `TypeDescriptorTest$Odd` that yields "TypeDescriptorTes". The `_idlName` line beside it already uses `substring(0, dollarIdx)` correctly and gives "TypeDescriptorTest__Odd", so I make `_definedInName` use that same bound. The test for the Odd nested class should assert `_definedInName` equals "TypeDescriptorTest" next to the existing `_idlName` check.

In the attribute loop, the branch that strips two characters (probably the "is" prefix) passes `attributeName(...)` straight through. I wrap it in `mangle(...)` so reserved or illegal identifiers get escaped before `hasNameConflict` runs and "__" is added. The other accessor branches probably already mangle, and I should check that they do so in this same order.